The user-info client reads responses through an unclear `StreamUtils` wrapper and gets the userinfo endpoint via an opaque `h()` call on the discovery document. That makes the code hard to read and maintain. It should use the well-known okio and AppAuth APIs directly, with unchanged behaviour.

Today `UserInfoClient` opens a connection with redirects turned off. It wraps `conn.inputStream` with `StreamUtils.buffer(StreamUtils.source(...))` and reads the body as a UTF-8 string. To find the endpoint it calls `it.h()` on `discoveryDoc`, and nothing about that name says it returns the userinfo URI. I'll use okio's `source()` and `buffer()` extension functions and the discovery document's `userinfoEndpoint` property instead. These are the libraries' own names, so the wrappers add nothing. `LogoutManager` is being moved the same way, to okio and AppAuth's `UriUtil.formUrlEncode`.

Behaviour has to stay the same. Redirects still aren't followed, and the body is still decoded as UTF-8. A null endpoint still becomes the string "null", which `URL` rejects, so the callback still gets the error. I still need to check whether anything else uses `StreamUtils`; if not, it can go. Tests should pin down three things: a successful fetch returns the body text, a missing userinfo endpoint sends an error to the callback, and a redirect response is not followed.